Some listener callbacks in the tab management screens use meaningless parameter names such as i, l, i1 and i2. The scroll handler also calls its local variables "completely visible" positions even though it asks for plain visible positions. This makes the code hard to read and misleading when someone changes the paging or action-sheet logic. Names should describe what the values actually are. Behaviour must not change.

In the scroll listener of TabManageActivity, the locals are named firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition. They are filled from findFirstVisibleItemPosition and findLastVisibleItemPosition, not the completely-visible variants. A reader could assume the stricter semantics and reason wrongly about when the next page loads. I'll rename them to firstVisibleItemPosition and lastVisibleItemPosition. I'll keep the method calls as they are, because switching to the completely-visible calls would change when loadIssues fires. The paging condition itself, including the ScreenUtils.dpToPx(10) offset and the dy > 0 check, stays exactly as it is.

In the action sheet's onItemClick, the parameters become parent, view, position and id, and the switch reads position. That matches the AdapterView.OnItemClickListener signature. The TextWatcher overrides in TabEditActivity need the same treatment. Their names differ between the two callbacks (start, count, after in beforeTextChanged; start, before, count in onTextChanged), so I'll copy them from each signature rather than reuse one set. These are pure renames and don't alter behaviour. A build passes if every reference is updated. Existing behaviour for paging and the action-sheet cases should stay the same.